Several custom video player subclasses of JzvdStd compare currentScreen and currentState against bare numbers (2, 3, 6, 7). Readers need comments just to know what those numbers mean, and the code would silently break if the base player's values ever changed. The checks should read as named screen and state meanings while behaving exactly as before.

Right now MyJzvdStd checks currentScreen == 2 to decide whether to show the title and the shrink icon. In updateStartImage it branches on currentState 3, 7 and 6, and the only thing that explains those numbers is a comment. The same habit shows up in MySmyJzvdStd and ClockShareJzvdStd, which repeat these numbers in their setUp, touch handling, updateStartImage and startVideo. The numbers are probably meant to mirror the constants JzvdStd inherits, so I'll use SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE directly. I won't define local constants, because those would just duplicate the base class and could drift from it.

I need to confirm that the inherited constants really equal 2, 3, 7 and 6. If any of them differs, swapping them in would change behavior, not just readability. I'll change all three subclasses together so none of them keeps the bare numbers. A useful check is that, with a fullscreen player, the playing, error and auto-complete states still produce the same startButton and replayTextView visibility and icons as they do now.